The in-thread ad block in the post floor adapter uses local variable names that suggest WeChat URLs. In fact the code picks a random entry from the activity's interthread ad list and splits it on "##" into a click-through link and an image address. The misleading names make the several near-identical copies of this logic, for both post detail screens, hard to read and easy to misedit. The names should describe what the values actually are: a count, an index and an ad entry. Behaviour should not change.

Each interthread ad branch currently does the same thing. It reads `getAd_interthreadArr().size()` into `wxArr`, picks a random `wxId` between `Min` (0) and `Max`, and fetches the string `wxUrl` at that index. It then splits `wxUrl` on "##" several times. Part 1 is the image address: it is checked against the closed-ad list in `chase_ad_data_closure` using `item.getNumber()+"+"+...`, checked for ".gif" to choose between `GlideUtils.loadFindImage` and `GlideUtils.loadImage`, and copied into `finalWxUrl`. Part 0 is the link passed as "href" to `AdWebview`. The logic is repeated for `PostDetailAct` and `PostMoreDetailAct`, across the `position>10` / `currentPage==0` branches and the else branches.

The trouble is only naming. "wx" reads like WeChat, and "Url" suggests a single address, but the value is a composite "link##image" entry. `wxArr` is not an array but a size, and `wxId` is a list index, not an identifier. Anyone changing one copy has to work out the format again, and with this many copies that invites inconsistent edits. I'll rename the three locals to `adCount`, `adIndex` and `adEntry` in every copy so the names say what they hold.

I'm deliberately keeping this a pure rename. The duplication points toward a shared helper, or toward parsing the entry once into link and image fields instead of calling `split("##")` repeatedly. Both would be better, but they change structure across many branches that differ slightly: one uses a separate `random` variable, and the two activities have different casts. Mixing that with a rename makes review harder. I'll also leave `finalWxUrl` alone for now. It is probably referenced inside the close-button listener bodies, and I'd rather rename it together with those uses in a follow-up than half-rename it here.

Edge cases are exactly what they are today. Index selection, the "##" split positions, the ".gif" substring check and the closure key format all stay the same, so the same entry yields the same link and image. The empty-list case, where `Max` is 0 and `get(0)` is still called, is not touched by a rename. It deserves its own look rather than being folded in here. Since `adEntry` is assigned once, it stays effectively final, so the anonymous click listener that reads `adEntry.split("##")[0]` still compiles.

Besides the declarations, every use inside each block has to follow: the closure loop, the gif branch, both Glide calls, the `finalWxUrl` assignment and the `AdWebview` intent extra. Since the blocks declare locals with identical names in separate scopes, I need to be careful that no copy keeps an old `wxUrl` reference. In particular, two of the `PostMoreDetailAct` branches spell the index declaration with a double space, so a naive search pattern could miss them. A stale reference would fail compilation, which is a useful safety net.

For verification, the build is the main check. Beyond that, a test should pin down the parsing contract for an entry such as "link##image.gif". The image part drives the gif path and the closure key `number+"+"+image`. The link part is what reaches `AdWebview` as "href". A hidden-ad case should confirm that `ad_interthread` is set to `View.GONE` when the closure list contains the matching key. That behaviour should be identical before and after.